The text-selection drag handler and the toolbar action code take their controller as a type named NetworkBinding, even though it does nothing with networking. It holds the field value, the drag state, the handle state and the selection updates. The word/none selection choice is spread over two separate names, Adjustment and Adjustments, and the select-all path still builds EditValue objects while the rest of the code uses FieldValue. Anyone reading or extending selection behaviour is misled by these names. The code should use names that say what each type does, and selection behaviour must stay exactly the same.

SelectionHandler turns drag gestures into calls on its controller. Kind 0 moves a collapsed cursor and any other kind extends a selection. The controller is typed as NetworkBinding. Through it the handler reads and writes draggingHandleState, dragPosition, dragBeginOffset, dragTotalDistance, fieldState and offsetMapping. It also calls updateSelection and the static NetworkBinding.valueWithRange. None of that is about networks, so the type name gives a reader the wrong idea of what the object is. I want it named SelectionManager. The selection granularity passed to updateSelection has the same kind of problem: it is typed Adjustment, but its values WORD and NONE come from a separate Adjustments class. I am folding both into one SelectionModes type, so the variable type and the constants are the same name.

I could add a thin subclass or a wrapper under the new name and keep NetworkBinding underneath. That leaves two names for one object and makes every reference ambiguous. A straight rename keeps a single type, and the compiler catches every reference I miss. The same goes for the modes. Typing `word` and `adjustment` as SelectionModes and reading SelectionModes.WORD and SelectionModes.NONE reads more directly than an interface plus a holder of constants. This probably means WORD and NONE become instances of SelectionModes itself, and I need to confirm that in that type's definition.

FieldState is used unqualified in onTap and onDrag. I plan to make it a nested type of SelectionManager, so this file needs an import for it. Without that import the two `FieldState state = controller.fieldState` lines and the one in the tap branch stop compiling. The static valueWithRange calls, in the tap path and in the cursor drag path, have to be requalified too. The explicit local `SelectionManager controller = this.controller` declarations in onStop, onUp, onTap and onDrag need their types changed.

Other code has to move with this. ModeActionTask stores a NetworkBinding as `target` and calls NetworkBinding.createValue in its select-all branch. That branch also builds EditValue objects, which should become FieldValue to match this file's FieldValue.copy usage. Its constructor parameter can keep its old name for now, since only the type matters. There are probably more constructors of SelectionHandler and ModeActionTask, and more users of Adjustments, elsewhere in the project. I need to search for every reference to NetworkBinding, Adjustment and Adjustments before calling this done.

The behaviour must not change, so the logic stays put. The tap on a selection handle still does nothing when draggingHandleState is non-null. The word-mode tap still stores the high 32 bits of updateSelection's packed result in dragBeginOffset. The selection drag still skips everything, including hiding the toolbar, when the annotated text is empty. The mode passed to updateSelection while dragging is still NONE when the start and end offsets map to the same original offset, and WORD otherwise. The cursor kind's onStop and onUp still clear both the dragging handle and the drag position.

Tests should pin those paths down by type-independent behaviour. A tap with no active drag sets the handle to SelectionEnd and records the word-snapped start. A tap during a drag leaves the state untouched. A drag over empty text changes nothing. A drag that stays inside one offset selects without word snapping, and one that leaves it snaps to words. For ModeActionTask, the default action should select the range from 0 to the text length, send it through onValueChange, and give lastValue the same selection before selection mode starts. If these tests pass before and after the rename, it has been purely mechanical.